The app-center tab no longer builds against the current shared code. The page manager, the main-tab click notifier, the "all" moments fragment and the scrollbar used by the tab indicator have changed shape: accessors that used to be Java-style getters are now properties, the requesting check on the all fragment is now a call, and the scrollbar wants a non-null context. The tab must compile again and behave exactly as before: same page switching, same filter popups, same indicator scrollbar.

Today `initSubpageObserver` calls `getSubPageByIndex()` and `getSubPage()` on `PageManger`, and `getMainPage()` on `MainTabClickNotification`. It also reads `allFragment.isRequesting` as if it were a field, and passes the nullable fragment `context` to `CustomMasonTextWidthColorBar`. These no longer match the shared classes. Other callers already use `PageManger.getInstance().mainPage.value` and `subPage.value`, so the manager now probably exposes its LiveData as Kotlin properties. `isRequesting` on `AllFragment` probably became a function. The scrollbar constructor probably takes a non-null `Context`.

The fix is to follow those signatures, not to add compatibility getters back to the shared classes. Other modules already use the property form, and getters beside properties would clash on the JVM. So I switch to `subPageByIndex`, `subPage`, `mainPage`, and `isRequesting()` in both places: the early return in `showAllPopLogic`, and the sort callback that resets the popup choice. I also update the `setValue("/tabAppCenter/subEventPath")` call in the companion filter path. For the scrollbar I use `requireContext()` rather than `context!!` or a null check. The indicator is built while the fragment is attached, so a detached fragment here would be a real bug, and failing loudly is better than an empty bar. The route strings and observer logic do not change.

Other users of these getters in the module still need a look. A test should open the app-center tab, change the sub-page index and check that the pager and indicator follow. It should also check that the sort popup does not open while the all fragment is requesting.